Code across the app calls list helpers such as getItemAt through ListUtils2 in the atomiclib utils package, while the helpers are meant to live under ListUtils. Every caller, including TimelineType2VH, should use that single utility name so the codebase stays consistent.

TimelineType2VH imports ListUtils2 and calls getItemAt with INITIAL_ITEM_INDEX on item.items. When there is exactly one item and its type is not "tag", it hands the layout adjustment to TimelineIconHelper.adjustSingleItemView. The same ListUtils2 calls to getItemAt, isNumber and isValidAmount appear in many other classes: TypedClickListener, CartOosHelperCallback, ResPageV2Fragment, TrBookingFragment, SnippetClickListener and more. So this is a rename applied across callers, and it is not a change to this file's logic. The right step is to switch the import and the call to ListUtils. A local alias or a wrapper would leave the old name in use.

The behaviour has to stay the same. I still need to confirm that ListUtils.getItemAt takes the same arguments and returns null when the index is out of range, just as the null-safe `?.type` here relies on. If it does, a one-item non-tag list still gets adjusted, and a tag item or a list with another size does not. Every other ListUtils2 caller in the project needs the same update, or the build breaks. A test should check that a single non-tag item gets the adjusted layout and that a single tag item does not.